The profile loading code is harder to read than it needs to be. Each scan over the versions folder, the Technic modpacks folder and the instances folder under a configured location walks plain objects and casts every one back to a file by hand. A local holding the launch arguments is named `args2` for no clear reason, and the parent-version lookup stores its result in a throwaway variable just to return it. The goal is clearer names and types here, with the same profiles found and the same results, so the loader is easier to maintain.

In `load()`, three loops go over `MinecraftPaths.listDirectories(...)`: the versions folder under the Minecraft directory, `modpacks` under the Technic directory, and `instances` under the `location` property. Each one declares its loop variable as `Object entry` and then casts it to `File` on the next line. The cast adds noise and hides what the loop iterates over. For-each typed directly as `File` says it plainly. This only compiles if `listDirectories` hands back something typed with `File`, such as a `File[]` or an `Iterable<File>`. So I need to check its signature and make it typed if it returns a raw collection today. Its callers elsewhere probably need a look too, though code that already casts should still compile.

In the versions loop, `args2` holds the `minecraftArguments` string. The `2` suggests a first `args` that doesn't exist in this method, so I'm renaming it to `args`. Behaviour stays the same. The `FMLTweaker` and `LiteLoaderTweaker` checks still decide between `ModInstall` and `JsonProfile`, and the lower-cased "xray" check still marks installed profiles. I'll look at the method's other locals in that scope so the new name doesn't shadow or clash with anything.

In `resolveVersionKey`, the parent branch assigns `ProfileList.resolveVersionKey(parentObj)` to `string` and returns it on the next line. I'll return the call directly. The surrounding try and the `primary` bookkeeping for suppressed close exceptions stay as they are, so error handling when the parent reader fails doesn't change. The same kind of cleanup fits nearby code in this pass. There are renames like `o2`, `files1` and `e0` to names that say what they hold, and the bare strings for border positions and the bare numbers for the close operation and dialog message and option types become their named constants, without changing what they mean.

None of this should change behaviour. A test should therefore pin down what the loader produces rather than how. A versions folder holding a folder named like a built-in release, a vanilla-style profile whose arguments contain "XRay" in mixed case, and Forge and LiteLoader profiles should still give the same profile types and installed flags. An inherited version whose parent JSON resolves the key should still map to the parent's version. Modpacks and instance folders should still be listed the same way, and missing directories should still behave as before.